Two test classes, RegistrationTest and SessionTest, each carry a private copy of the same helper that turns every reported network on or off through Robolectric shadows. The duplication should go: both tests, and any future test, should reuse one shared helper so offline behaviour is simulated the same way everywhere.

Right now RegistrationTest and SessionTest each have a private network(boolean) method. Both walk ConnectivityManager.getAllNetworkInfo() and set each NetworkInfo shadow to CONNECTED or DISCONNECTED. The only difference in the loop is where they get the service from: RegistrationTest uses App.getInstance(), SessionTest uses its own app field. HeloTestSupport already holds shared static helpers such as idle, waitFor and lastPin, so a public static network(boolean) belongs there. It should resolve the service through App.getInstance(), because a static helper cannot see a test's app field. For SessionTest that is probably the same application object, but I should check.

Both test classes then import the helper statically and lose the imports they no longer need. RegistrationTest drops Context, ConnectivityManager, NetworkInfo and App; SessionTest drops ConnectivityManager and NetworkInfo and keeps Context, which it still uses for location. The loop stays exactly as it is, so the existing offline and online scenarios in both tests keep behaving the same. Their passing is the check that the move changes nothing.